The order pay screen, the membership pay screen and the recharge screen each carry their own copy of the pay plumbing: which pay way is ticked, the balance check, building the WeChat request, calling Alipay and opening the UnionPay page. The copies already drift apart. Recharge calls Alipay's blocking pay call straight from its response callback, and membership keeps its own checkbox code. I want one shared, consistent way to choose a pay way, check the balance and hand the server's answer to WeChat, Alipay or UnionPay, so a fix made in one place reaches every screen.

PayHelper already owns part of this for the order screen. It wires the rows and checkboxes, keeps the chosen way in `way`, and its private `choose` leaves only the box at `i + 1 == choice` ticked. Its public `payBalance(Intent)` opens the pay password screen, and its public `pay(Observable)` sends the request and branches on the answer. A ZFB answer goes to a private `aliPay` that runs the Alipay SDK off the main thread and treats "9000" as paid. A WX answer goes to a private `wxPay` that builds a `PayReq` and shows "微信支付未完成" if `sendReq` fails. A UnitModel answer has the UnionPay intent built inline. ToPayActivity still does the switch on `getWay()` itself, keeps its own `balance` and shows "余额不足" itself. VipPayActivity has its own `checkBoxes` and `choose(int index)`. RechargeActivity builds the same `PayReq` field by field, calls `new PayTask(this).payV2` directly and builds the same UnionPay intent.

The cause is that the helper only exposes the request step, and the SDK handoffs are instance methods tied to its own listener and toast text. So every screen whose flow differs copies them. Recharge is the clearest case. It fetches pay answers through its own HttpTaskListener and picks a different WeChat app id (`StringConfig.WX_APP_ID` rather than `wx.appid`). It also has its own failure toast "支付失败". It can't reuse `pay(Observable)` as it stands.

So I split the helper in two. The SDK handoffs become static and take what they need. `aliPay(activity, orderInfo, listener)` keeps the background call and reports through `Listener`. `sendToWeChat(api, wx)` builds the request from an api the caller makes and returns whether WeChat took it, so each caller keeps its own message. `unionPay(activity, unit, requestCode)` opens UnitPayActivity with the caller's request code. For screens that follow the normal flow, I add `pay(amount, balanceExtras, wechat, alipay, union)`. It holds the switch that ToPayActivity has now, including "余额不足" and "请选择支付方式". I also add `setBalance(money, view)`, so the balance lives beside the check that uses it. After that, `payBalance` and the single-request `pay` can go private, and `choose` becomes public so VipPayActivity can preselect balance. Collapsing everything into one "pay" entry point would not fit Recharge, so I keep the static pieces separate.

Some edge cases need care. `setBalance` treats an empty value as 0, but `Double.parseDouble` still throws on text that is not a number, so I need to look at what the server sends. The balance check is `balance < amount`, so paying exactly the full balance is allowed. VipPayActivity used index 0 for balance. The helper's `choose` counts from 1, so VipPayActivity has to pass `PayHelper.BALANCE`, not 0. Recharge now runs Alipay on a background thread and learns of success through `onPaid`, which toasts "支付成功" and finishes. How a failed Alipay payment is reported now follows the helper's handling, not Recharge's old "支付失败" toast, and I need to check that this is acceptable there.

Beyond ToPayActivity, VipPayActivity and RechargeActivity, the other screens that use PayHelper need a look. Anything calling the old public `pay(Observable)` or `payBalance` has to move to the new entry point. Screens that stored their own balance should probably call `setBalance`. Note that `setBalance` writes "(可用余额¥…)" with parentheses, while VipPayActivity currently writes it without them.

Tests should pin down these points:
- `choose` leaves exactly one box checked.
- `pay` with a balance below the amount toasts and opens nothing, while an equal balance proceeds.
- `pay` with no way chosen asks for one.
- `setBalance` with an empty string gives 0.
- `sendToWeChat` copies every WX field into `PayReq` and returns `sendReq`'s result.
- `unionPay` puts both extras on the intent and uses the given request code.